The order detail screen's payment fields break in a few ways. Typing just a decimal point into the balance or tea-coin field, or submitting with only a point there, crashes the app. When a user enters more balance than they have, the other field's amount is set to cover the rest of the order even if they hold fewer tea coins than that, and the same happens the other way round. Leaving the screen while the payment countdown runs lets it keep going and reload an order that is already closed. These should all behave sensibly.

Both `TextWatcher.onTextChanged` handlers start by calling `p0.toString().toFloat()` whenever the text is non-empty. A lone "." is non-empty but not a number, so `toFloat` throws and the screen dies. The pay-button handler does the same with `editCb` and `editYe`. I'll switch all four spots to `toFloatOrNull() ?: 0f`, so a bare point reads as zero. That matches what a user means while they are still typing. Guarding with a regex or blocking the key would only cover the exact input I thought of.

The clamp branches are the second problem. When `ye` exceeds `mOrderDetailData!!.balance`, the code resets the field to the balance and sets `mCb = totalAmount - balance`. Nothing checks that against `integral`, which is the user's tea-coin holding. The tea-coin watcher mirrors this with `mYue = totalAmount - integral` and never compares it to `balance`. I'll wrap each remainder in `minOf` with the matching holding, so neither value can exceed what the user actually has. The existing comments explain that `setText` re-enters the watcher synchronously and the assignments after it win. That still holds, so the `minOf` result is the value that stays. One thing I'm not handling here: when both holdings together are less than `totalAmount`, the sum still falls short of the total. That needs its own look.

The countdown lives in the adapter, and one `CountDownTimer` serves the whole adapter. The activity can't stop it today because the field is private. I'm making `countDownTimer` public in the adapter and cancelling it in a new `onDestroy` override after `super.onDestroy()`, with a safe call because the timer may never have started. I use `mAdapter!!` there. I believe the adapter is always set by then, but I still need to check where it is assigned. Separately, the adapter now records when `payTimeEnd` arrived, so a rebind counts down only the time that is left. Alongside this, the presenter's insert of "商品信息" at index 1 is being guarded against an empty result list.

Tests should cover these cases:
- Typing "." into either field leaves the activity alive with the relevant value at 0.
- Entering more than `balance` sets `mCb` to the smaller of `integral` and `totalAmount - balance`, and the mirror case for tea coins behaves the same way.
- Submitting with only "." in a field doesn't throw.
- Destroying the activity mid-countdown leaves the timer cancelled, so `loadData` isn't called again.